Tests that open screens by route path currently have to list each path and activity by hand before navigating. The hand-written table can drift from the real @Route annotations, so a broken route in the app can go unnoticed. Tests should navigate through the same route tables the build generates, as the running app does.

Right now LoginTest calls TestRoutes.activity("/user/SelectTeamActivity", SelectTeamActivity.class) before building LoginActivity, so that logging in with a user who has a team can navigate to the team picker. CloudTestBase has a route helper for the same purpose, and TaskJobTest registers five /manage paths through it. Each of these calls repeats a path that the activity's @Route annotation already declares. A typo in the code's path, or a missing annotation, would still pass the test because the test supplies its own mapping.

I'll have the tests rely on the generated tables, registered at start-up the way commonsdk's GlobalConfiguration does, probably through TestRoutes.init. The per-test registrations and the route helper in CloudTestBase can then go, along with the now-unused TestRoutes imports. TestProviders.register for MapService stays as it is. I still need to check that the test start-up really loads the user and manage tables. A dedicated test should pin this down by navigating to RouterHub.MESSAGE_CENTER_ACTIVITY and to "/user/SelectTeamActivity" and checking that the next started activity is the class named by each @Route.